The MessageTest suite still refers to "Job 28", a work-item label, in its class Javadoc and in the name of its main test method. That label means nothing to later readers. The class doc and the test names should describe only the behaviour under test.

The class comment for MessageTest starts with "Job 28:" before it describes the Messages tab: message centre categories, IM conversations, the unread badge, and the chat. The test method buyersMessageShowsUnreadThenTheStoreAnswersFromTheChat has a "job28_" prefix. The rest of that name already says what the test checks, so the prefix adds only a reference to how the work was once organised. I am dropping the prefix and the "Job 28:" lead-in and keeping the descriptive text as it is.

The method body stays unchanged. It still logs in, derives the "store_" user name from the account id, and asserts it against JMessageClient's info. This is only a rename, but other test classes probably carry similar job-numbered names, and I should look through them for consistency. I should also check that nothing refers to the old method name, such as test filters or build config that select tests by name. There is no new behaviour to pin down. The existing assertions just need to keep passing under the new name.